The baby-care settings screen has three small bugs. Tapping any setting with no device bound shows the add-device dialog, but the tap is still handled. The position-mode dialog can preselect a mode left over from an earlier opening when the current state has no entry. After a "not manager, send failed" result, the refresh icon keeps spinning.

In onClick, when RentaviaCommonConstants.DEVICE_ID is null, the code calls showAddDialog() and then falls through into the per-view handling, such as set_item_voice_contact. That handling then runs with no device, so I will return right after showing the dialog. In the position-mode dialog setup, positionmode is a field. It is assigned from setStateMap.get("LBS_MODE").getInstruction() inside a try whose exception is swallowed. If the entry is missing, the field keeps whatever an earlier dialog put in it, and that stale mode is preselected. The simplest fix is to set positionmode to null just before the try. I could instead use a local variable, but the field is probably read elsewhere, for example by the dialog's callbacks, so resetting it keeps the change small.

In the handler, the branch that shows isnot_manager_send_faile only toasts. It leaves updateTimeImageView animating. Other failure branches probably stop the animation already, which still needs a check. I will clear it when the view and operatingAnim are non-null and the animation has started. Tests should cover three cases: a click with a null device only opens the add dialog, a missing LBS_MODE entry leaves no mode selected, and the spinner stops on that failure code.